The live-jobs tests cover going live, chat, settings and the OBS page. They leave out most of what a merchant does once a room is live. Nothing checks these things today: the beauty panel, switching the camera, turning the mirror off, going live by screen capture, appointing room administrators, relaying another room, playing background music, notifying fans and opening live statistics, or editing the notice and entering the room from a web page. Each of these flows should have an end-to-end test against the fake backend, so that a regression in any of them shows up before release.

Right now the test class has a helper, openSettings, that opens the pusher's more menu. It waits until the latest dialog is a MoreMenuDialog, walks the menu items until it finds the one of type 6 ("直播设置"), and clicks the matching child of the GridLayout. It then builds LiveSettingActivity from the next started intent. The type it looks for is fixed at 6. Most of the new flows begin from other entries in the same menu: 17 to flip the camera, 7 for the mirror, 9 for screen capture, 20 for music and 11 for statistics. So I want the menu-tapping part available for any type.

I'm splitting it into tapMenu(pusher, type) and keeping openSettings as a thin wrapper that calls tapMenu(pusher, 6). Repeated taps need more care than a single tap. When a test opens the menu twice, ShadowDialog.getLatestDialog() can still return the earlier MoreMenuDialog that has already closed. So the wait now also requires isShowing(), and after the click I wait for the menu to close. Without that second wait, the next tapMenu in the same test could catch the dying menu. The alternative was to duplicate the loop in each test, but that would copy the same race six times.

Several checks need to look inside objects, for example the pusher's "pusher" field, the beauty manager's "levels" map, the device manager's "frontCamera", and the audio effect manager's "playing" set. I'm adding a small reflective field() helper that reads a declared field and wraps any ReflectiveOperationException in an IllegalStateException. That keeps it usable inside waitFor lambdas. It reads declared fields of the runtime class only. That works here on the assumption that the test doubles for V2TXLivePusher and its managers declare these fields directly; I still need to confirm that against the fakes. The backend-side effects are asserted through uncheckedPost, by reading back live-member, liveClass-transList and live-noticeFans. I'd rather check what the server stored than trust a UI toast.

There are a few edge cases in the flows themselves. The screen-capture test clicks the confirm dialog's btnPositive. It then expects LiveSession.isLiving and isScreenCapture, the pusher's "screenCapture" flag, and ScreenCaptureService as the next started service. An overlay permission prompt may show in between, so I only assert on the outcome. The relay test expects the pusher field to become null once LiveSession.isBroadcast is set, because the relayed stream replaces the local push. For the fan notice, I poll until a showing dialog has the title "通知粉丝看直播". I then confirm by asking the backend again with check=1, which should answer "30分钟内不可重复推送". The UserListDialog and MusicDialog are looked up by fragment tag after an idle waitFor(() -> false). That makes the fragment transaction settle first. The music dialog's tag is literally "javaClass", which looks odd, but the test should match whatever tag the code really uses.

The statistics check depends on CommonWebActivity loading the h5 live-statistic page with accessToken taken from the stored token. The notice test drives CommonWeb2Activity with a room JSON whose index is 2. It goes through toLiveFunc to EditNoticeActivity and then through the page's "live" handler to CreateLiveRoomActivity, whose title input should fill with "周末好物专场". For that I need RuntimeEnvironment to build the intent, and HomeTestSupport's pageLoaded/callFromPage to drive the bridge.

Other files have to change alongside this. The fake backend needs routes for live-member, transList, noticeFans, music albums with a "轻松暖场" album and /music/m1.mp3, and the h5 pages. The SDK fakes need to record levels, the camera side, screen capture and playing effects. MusicPlayerModel has to expose playKey and playSource. Those need a look as I write them. Each test should pin down one observable end state, whether that is the backend record, a recorded SDK call or a started component, and not the intermediate UI.